The error path for audio loading uses inconsistent names. The value stored in lastBadHtml is a URL, yet parameters and comments call it html, message or filePathName, and the activity's cache field is called cacheItem. The names should say what the values really are, so the code is easier to follow.

The value that reaches lastBadHtml comes in through each ResultCallback's onError as its first argument, and only when the code is -3 or -1. Across the callbacks that parameter goes by message, html or filePathName, and the comments match those names. The Javadoc on differsFromLastBad in the activity already speaks of a URL, but its parameter is still called currentHtml. The field holding the CacheController is named cacheItem, which points to a single cached entry and not a controller. The comment in onServiceDisconnected mentions that field by name, so it has to follow the rename.

I am keeping this to renames of parameters, a private field and comments. Renaming lastBadHtml itself would touch every callback class and maybe other readers, so I leave it alone for now and probably come back to it. The behaviour should not change at all: the same two codes store the value, and the null check and the null-lastBadHtml case in differsFromLastBad stay as they are. A test only needs to show that a URL stored on error -3 or -1 is later treated as equal, and that other codes leave lastBadHtml unchanged.